Favorites saved while offline or before sign-in are meant to reach the server on the next sync, but a favorite is marked as synced before anyone knows whether the upload worked. If the request fails because of a network error or a server rejection, the favorite is never sent again and stays missing on the account. A favorite should count as synced only after the server accepts it, so failed uploads are retried on a later sync. Separately, attaching the presenter more than once leaves earlier database instances open, and these should be released.

The sync routine loads unsynced `TrackModel` rows and, when both access and refresh tokens exist, opens a Realm transaction. Inside it, each model has `setSync(true)` called and then goes to `postFavoriteToService`. The request is asynchronous, so the flag is committed before any response arrives. A failed post leaves the row marked as synced, and the next sync never selects it again. That is the lost-favorite bug. On another point, every `attachView` overload assigns `Realm.getDefaultInstance()` to `mRealm` without closing the instance already held there, so repeated attaches leak open Realm instances.

My fix is to move the flag update into the success path of the request. I could thread a callback through `postFavoriteToService`, but it is probably shared with the normal favorite action, which has nothing to do with the sync flag. So I plan a dedicated sync post that builds the `FavoriteRequest`, sends it through `mUserGateway.favorite` with the bearer and refresh headers, and marks the row only when `response.isSuccessful()`. In the callback I query the row again by `FIELD_MUSIC_SLUG` with `FIELD_IS_SYNC` false, in its own transaction, and do not reuse the managed object from the loop. That object belongs to a results set that may have changed by the time the response arrives. Filtering on unsynced also makes a duplicate success harmless. If the row is gone, for example because the user removed the favorite in the meantime, the null check skips the update. On success I still notify `mFavoriteListener` and post `EventFavorite` on the bus, which is probably what the existing post path does, so the UI keeps reacting the same way. On failure I do nothing, so the row stays unsynced and a later sync retries it.

For the leak, one helper closes `mRealm` if it is non-null and not closed, then opens a fresh default instance. All four `attachView` overloads call it. Two things need a look. The callback writes through `mRealm`, which is thread-confined, so it depends on Retrofit delivering callbacks on the thread that opened the instance, probably the main thread on Android. Any detach path that closes `mRealm` could also run before a late callback arrives, so I want to check how detach handles the instance.

Tests should cover three cases. A failed or unsuccessful response leaves `isSync` false, and the next sync posts that slug again. A successful response sets `isSync` true only for the matching slug and fires the listener and the event. Calling `attachView` twice closes the first Realm instance.